The view binding classes in this project implement an interface called a_2 and look up child views through b_2.a, both from a package named q6. These names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. ItemHomeWalletItemBinding is one of them, along with the other layout bindings. They should implement the standard AndroidX view binding contract and use its child-view lookup instead. Behaviour stays the same: the same views, the same required ids, the same reporting of a missing id.

Right now ItemHomeWalletItemBinding implements a_2, and its bind method checks each required child in turn. It looks up clWalletItem, lineChart, tvProfitChange, tvWalletName and tvWalletValue with b_2.a(rootView, id) and casts each result to its view type. It sets id before each lookup. If a lookup returns null it breaks out of the labelled missingId block, so the code after the block can report the id that failed. The trouble is not in that logic but in what it depends on: a_2 and b_2.a have unclear names.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the labelled block, the order of the lookups, the casts and the null checks exactly as they are, so the first missing view is still the one whose id gets reported. I'm not adding a new helper, because the AndroidX one already does the job. I still need to confirm that the rest of the class, probably a getRoot returning the MaterialCardView, matches what ViewBinding requires. The com.pgl.ssdk.c0_2 import stays as it is.

The same edit has to go into the other binding classes that use a_2 and b_2: the comment, fuel header, IPO item, fullscreen image and bottom-sheet bindings, and probably more. The build also needs the viewbinding dependency. A test should inflate item_home_wallet_item and check that bind fills all five fields. It should also check that removing one view, for example lineChart, still makes bind fail and name that id.